The screens that page through server lists keep their page counter in a field called contentId. The name suggests the id of some content item, but the field only holds which page to ask for: it is set to 1 on every reload, raised before each load-more and lowered again when a load-more fails. Anyone reading the mutual-help list or the other list screens has to work that out from usage, and the comments have to explain the mismatch. The counter should have a name that says it is a page number. Paging behaviour must stay exactly as it is.

In this fragment the counter drives every request to queryNeedPageByOne and queryNeedPageByOneAlt. The counter goes in as the third argument, as a string, next to a page size of "8". It is set to 1 in onResume, initData, onNetChanged and onRefresh. onLoadMoreRequested raises it by one before sending, so load-mores after a reload ask for 2, then 3. Two load-more failure paths lower it again before calling adapter.loadMoreFail(): the generic failure that shows the server message, and the 1130 no-network case. That way the next attempt asks for the same page. Nothing about this is a content id. The onResume comment already has to say "Only load more increments contentId", which reads oddly.

The problem is only the name, so I am renaming the field to pageNumber and changing nothing else. This fragment does not appear to declare the field itself. The same name shows up in many activities and fragments: AttendanceStatistics, BusinessManagementList, GroupMember, GroupInformationAcivity, the exam-score screen. So it is probably declared once in a shared base such as BaseFragment or BaseActivity. I still need to confirm where it lives, because the declaration has to be renamed together with every user. I could instead add a new pageNumber field and leave contentId in place. I am not doing that, because the two counters could drift apart and readers would have to guess which one the request really uses.

Every reference has to move in one go, or the build breaks: the resets, the increment, both decrements, the string concatenations in the request calls, and the comments that mention the field by name. The other screens need the same treatment. BusinessManagementList logs the value and uses contentId=contentId+1. GroupMember decrements on 1272. AttendanceStatistics and the score screen send page 1 with a size of 10000. I also need to search the whole project for any place where contentId really does mean an item id. If a base-class field is doing double duty somewhere, a blind rename would mislabel that use, and that screen would need its own field instead.

I want no behavioural edge cases to shift. Resets stay at 1 everywhere, including onNetChanged, whose reply replaces already-appended pages. The decrement-on-failure pairing with the increment stays intact, so a retry re-requests the same page. onRefresh still clears dataList, blocks touches and hides the spinner at once. The page sizes ("8" here, "15", "12", and 10000 elsewhere) and argument order in each ServerApi call must remain exactly as they are.

A test should fix the page argument sent to the server. After initData, onResume, onNetChanged or onRefresh it must be "1". The first onLoadMoreRequested must then send "2" and the second "3". After a load-more failure, either the message failure or the 1130 no-network reply, the next load-more must send the same value as the failed one. Checking the page size argument alongside would catch an accidental swap while editing the calls.